Creating these data-binding implementation classes fails when no DataBindingComponent is supplied. That is the common case: an inflate call without a component gets null. The binding constructors only accept a non-null component, so a null one is rejected before the view is set up. Creating a binding with or without a component should just work, in every layout's binding class.

FragmentAssetMarketListBindingImpl has a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 22 slots and viewIdMap, then passes the slot array to a private constructor. That constructor casts entries such as os[12] and os[21] into the FragmentAssetMarketListBinding superclass. Both constructors declare the component as non-null in Kotlin. But the component is probably null whenever no component is configured, which is the usual situation. So a null arriving from Java-side inflation or from a generic factory is rejected at the Kotlin boundary before any view mapping happens.

The fix is to make the component parameter nullable on both constructors. The public constructor hands it to the private one and to mapBindings, and the private one passes it to the superclass, so every hop has to accept null. That also means the superclass constructors and mapBindings need to accept a nullable value, which still needs a look. I'm not inventing a default component, because a null component is a legitimate state. The same mismatch exists in the other binding implementations (PopVerifyNewBindingImpl, FragmentUserOrderHistoryBindingImpl and the rest), so they get the same change. A test should inflate this layout with a null component and confirm that the binding is created and that the slot casts still line up.